In the contact picker opened for sharing text, ending a search while the contact list is scrolled down so the headers are off screen makes the list show the contact header twice. Leaving search should restore exactly the headers that were there before, however far the list is scrolled. A duplicated header looks broken, and it probably also shifts the list positions that the item handlers rely on.

When the search ends, showContactHeader re-adds headerView, but first it checks contactListView.indexOfChild(headerView) == -1. indexOfChild only looks at the child views laid out right now. Once the user scrolls past the headers, headerView is still registered with the ListView but is no longer a child, so the guard passes and addHeaderView runs a second time. The fix is to ask the list what it has registered. getHeaderViewsCount counts every registered header whether or not it is on screen. The platform header may or may not be attached, which headerAttached tracks, so headerView is missing exactly when the count equals 1 if headerAttached is true and 0 otherwise. An identity check against the registered header list would also work, but the count matches how this code already tracks the platform header. I still need to check that headerAttached is up to date when showPlatformHeader runs just before.

The regression test goes in the broadcast chat activity test class. It starts LoginManager2 and builds ChooseContactsActivity with type_text extras, then waits for the adapter by sleeping and idling the main looper. It fills the list with 30 UserEntity friends, records getHeaderViewsCount, calls setSelection(29) so the headers scroll out of sight, idles, and clicks the search clear button. It then asserts the header count is unchanged. For this the activity needs test accessors for the adapter, the contact list, the ListView and the clear button.